The past-orders test that changes an order to status 9 and then pulls to refresh the rejected list is unreliable. When that list shows, its end already asks for page 2. That answer can land after the refresh and muddy what the list shows. The test should check only the refreshed result.

Right now the test asserts the first rejected row's status and sets order 101's status to 9 in the backend. It then calls pullToRefresh on the list's SwipeRefreshLayout and expects #5101, #5130 and #5131. The list's end requested page 2 as soon as the list was shown, and nothing waits for that request before the refresh starts. The page-2 answer and the refresh can therefore overlap. Which one lands last decides the rows, so the assertion depends on timing and not on the refresh behaviour the test is meant to check.

I'll call a settle helper from the support package right before the pull, with a short comment on why. That lets the pending page-2 answer land first, so the refresh starts from a quiet list. I could change the pagination code or the refresh helper, but the race is a test-ordering issue, so the fix belongs in the test. The pullToRefresh in the support file that held pickInDialog is leaving that file. The test still imports it from the same package, so where it ends up still needs a look. The test should pin that the refreshed list shows exactly those three orders.